The article detail holders, CommentsHolder among them, do not compile. Their constructors run the null-parameter checks before calling super, and Java requires super to be the first statement. They also still use the old view-lookup helper class for the comment list. The article screen needs to build again with comments behaving as before.

Today the CommentsHolder constructor checks view and homeEvent with Intrinsics.checkNotNullParameter and only then calls super(view). Javac rejects this because a constructor call must come first. The same pattern appears in the sibling holders, so I fix them all the same way. I put super(view) first and keep both null checks right after it. They still run before the view is used to find the comment list and attach a new CommentListAdapter(homeEvent). The catch is that a null view now reaches ArticleHolder's constructor before the check, so the failure may come from there rather than from the check. Callers in ArticleContentAdapter pass views found from the parent, so this is probably acceptable.

The accessor for the comment list now lives in ArticleViewsKt, so getCommentList is called through it in the constructor and in bind. ArticleContentAdapter, PreviewListHolder, ArticleTitleHolder and FuriganaListHolder move to it too. A test should build CommentsHolder and check that the comment list holds a CommentListAdapter. It should also check that bind still drops items when the list's adapter is some other type.